This class bundles several unrelated callbacks behind one switch on caseIndex. Case 3 is the date-click handler for the journal download picker, and no file the program reaches creates it. It makes the class harder to read and ties it to picker types it otherwise would not need. Trim the class to the callbacks the program actually creates. The picker handler should be kept elsewhere with its behaviour, messages and checks unchanged, so nothing a user sees changes.

ScreenLambda2 picks a body by caseIndex. Case 3 casts its six stored slots to two LocalDates, JournalFragmentRefAdapter, DownloadJournalState, CoverData and Context, and the clicked date to LocalDate. A day after `start` gets the "hasn't happened yet" toast, and a day before `max` gets the journal-start toast. Any other day goes to the adapter. When `uiState.choosing` is TO, it also works out the range between `state.start` and the clicked day, and shows the "No entries" toast if `countBetween` returns 0. Everything else falls to the default branch, which reads `first` as VisionBoardActivity.

The related classes already follow this pattern. ArgsLambda and SuspendTask keep only the branches reached files create and send the rest, unchanged, to a class of their own. RunnableTask's run now keeps only the kinds reached files create. I'll do the same here and move case 3 out as it is, rather than rewriting or merging it. That way its toast texts, its bounds checks (isAfter/isBefore, with both ends inclusive) and the rule that the adapter's selection stays even when the range is empty all carry over.

The risk is the default branch. If anything still builds a ScreenLambda2 with caseIndex 3, it now lands in default, and the cast to VisionBoardActivity throws ClassCastException. So the case-3 constructor has to move along with the body, and every creation site of this callback needs checking. Tests should confirm that the moved handler gives the same toasts and adapter calls for future, too-early, in-range and empty-range clicks. They should also confirm that the cases that stay in ScreenLambda2 still dispatch correctly.